The bandit boss on battle map 4 cannot be beaten. A single blow of its ends the hero, it has far more HP than a hero can take down, and defeating it gives only experience. Nothing on the map reacts when it dies, and once the player arrives there is no way back to map 1. The boss should be a real fight: hard enough that a hero who just stands by still dies and the game still ends, but winnable by fighting and drinking potions. It should pay gold and an item, be cleared away with a short message, hand control back, and there should be a way back to map 1.

Right now enemy 22 writes 200 into stat slot 0, 100 into slots 1 and 3, and 500 into slot 4, its HP. Against the level-2 hero that comes to 200*100/15/5 = 266 per blow, so any contact is fatal. It has a single reward entry: type 0 with a value of 100, the experience. The map's entry script, /script/21.scr, wakes the boss, opens the curtain, gives the keys back and stops. Map 4 has four entries: the entry script, the arrival point from map 1 at (120, 60), the monster and the boss. None of them leads anywhere. The boss fight is a dead end in every sense.

I'll rebalance the boss rather than make the hero stronger, because the level-1 monster fight and its loot already feed the existing tests. Slot 0 goes down to 8, slots 1 and 3 to 30, and HP to 150. Its blow lands twice at 8*100/15/5 = 10, so a hero who never acts still bleeds out. The game-over path stays meaningful, and the hero can win by trading blows and healing with potions. Going by the new test's arithmetic, the hero's blow does 15*100/30/5 * 2 plus the level, which is 22 against 150 HP. The reward count becomes 3: the existing experience entry, a type-1 entry worth 200 gold, and a type-3 entry for goods 21 (灵芝) with count 1, matching the layout of the other reward entries.

The script carries the aftermath. After the original three lines it waits for the boss's kill, using the B22 condition with its branch on lines 3 and 4. Then it removes enemy 22, shows "山贼头目被打败了！", gives the keys back again and ends. I'd rather drive this from the map script than hard-code behaviour on the enemy, because wake-up, curtain and key handling already live there. Since the script is growing, I'll write it through a small script(id, lines...) helper with the same count, length and chars layout instead of repeating the inline loop. I still need to check the exact meaning of the wait opcode's arguments against the interpreter. The kill is probably only recorded once the death animation finishes and puts the id into the pending list, so the script must not run ahead of that.

For the way back, the map gains a fifth entry: another type-6 point at (40, 60), left of the arrival point, targeting map 1. The entry count written before the entries must go from 4 to 5, or the loader will misread everything after it. I'll place it away from the arrival point so a player landing on the map is not bounced straight back.

BattleTest's boss step needs updating. The hero now dies from repeated 10-point hits, so it needs more presses than 40. Its helpers toBattleMap and monster should become package-visible for reuse. A new test should cover the whole sequence. It beats the monster for level 2, fights the boss down to 0 HP with potion use, then checks that 22 appears in pendingA, that money rose by 200, that 灵芝 count is 2 and that the "获得金钱：200" message was shown. It then checks that the note appears, that control returns and the hero can step, and that walking up and then left reaches map 1.